Presenters call `ToastHelper.isViewAttached(view)` to decide whether to pass results and failures to their view. A toast utility is the wrong home for that lifecycle check. The wanted outcome is for presenters to get the check from a general-purpose utility, with behaviour unchanged.

Right now `SetTopPresenter` imports `app.client.core.util.ToastHelper` only to call `isViewAttached(view)`. It does this in two places. One guards `view.mySetTopResult(...)`, which forwards the list bean unchanged and otherwise drops it. The other guards `view.requestFailureWithCode(type, msg)`. The same pattern appears in `ResubmitPresenter`, `ResubmitIndexPresenter`, `MerchantFollowPresenter`, `UpdateInfoPresenter`, `FeedbackPresenter`, `UserInfoPresenter`, `RefereePresenter`, `StringResultPresenter` and probably others. The check has nothing to do with toasts, so the dependency is misleading.

I'll point every call site at `app.util.CommonUtils.isViewAttached` and swap the import. Keeping a delegating wrapper in `ToastHelper` would leave the confusing entry point in use, so I'm repointing callers directly. I still need to confirm that `CommonUtils.isViewAttached` exists and has the same semantics, including how it treats null. I also need to grep for remaining `ToastHelper.isViewAttached` usages. A test should pin down that results and failures reach an attached view and are dropped after detach.